When a recycled test recommendation chat cell is bound to a message whose payload fails to parse or whose procedures can't be read, it keeps the previous message's text and click handlers. A failed bind should leave the cell blank and inert, never mixing in stale data.

Right now bindMessage in TestRecommendationCellViewHolder parses the custom data into a TestRecommendationPayload inside a try block, sets click listeners on testRecommendationContainer and ctaButton first, then fills in the text views. Any exception is only logged. Because this is a recycled view holder, a failure in JSON parsing leaves everything from the earlier bind in place. A failure while reading procedures is worse: the new listeners are already set but tvRecommendationState, mTestName and mTestDetails still show the old message. The doc comment even describes that mixed state as intended.

Instead of changing the catch branch, I'll reset the cell at the very start of bindMessage. That covers every failure point, and on success everything gets overwritten anyway. The reset clears both listeners to null and sets the three text views to null. The doc comment has to be rewritten. A test should bind a valid payload, then a malformed one, and check that the text views are empty and clicks do nothing.